When I browse a different built-in scene sort and then edit and save one of my custom scenes, the app does not treat the saved custom scene as the active selection. Saving an edit should always keep the custom scene selected and applied, whichever sort was on screen.

In the save handler of each scenes fragment (DeviceScenesFragment, _0_1 and _0_2), the edit branch replaces the entry at `selected` in the custom list. The code then writes `selected` into setSelect_scenes_item and `currentCategory` into setSelect_scenes_sort. The edit branch never resets `currentCategory`. If the user has tapped another built-in sort before opening the custom editor, the stored sort is that built-in category, but the item index points into the custom list. The device state then probably refers to a built-in scene rather than the custom one just saved. My fix is to set `currentCategory = -1` in the edit branch, just before those setters run, in all three fragments. This is the value that marks a custom selection. I'm not clearing the category earlier, such as when the editor opens, because cancelling the editor should leave the shown sort alone.

Tests for each device should tap a built-in sort first, then edit and save the custom scene. For 0_1 the test should check that the 5A18 custom-scene frame is sent. It should then reopen the editor and delete the scene, to confirm that path still works.